SectionRenderer.render builds its UI from Column and Text, but it is not marked as a composable function. That means it cannot be called correctly from other composable code. It should be a proper composable so that callers can use it inside Compose UI without errors.

SectionRenderer.render is a @JvmStatic function whose body is an expression built from Column with a clickable modifier and a Text of target. Column and Text are composables, and Compose only lets you call them from functions marked @Composable. So render as it stands cannot compile under the Compose compiler, and composable callers cannot invoke it either. The fix is to annotate render with @Composable and import androidx.compose.runtime.Composable. The alternative would be to make render return a composable lambda, but that would change its shape for every caller, so I am not doing that.

The explicit composer and changed parameters are odd next to a composable that the compiler also rewrites. They probably need a look, but I am leaving the signature alone. A test should check that render compiles and is callable from a composable, and that it shows target and calls onClick when clicked while enabled.